Several enums in kd.fi.bcm.common.enums carry multilingual display names. MergeTaskTypeEnum is one of them, with "一键合并" and "检查". These names are probably unused, yet each enum keeps resource keys and a language bridge. The enums should carry only their stored codes and drop the display names and their upkeep.

MergeTaskTypeEnum builds each constant from a code ("1", "2") and a MultiLangEnumBridge holding the Chinese label, key and "fi-bcm-common" resource. getName() calls bridge.loadKDString(). The code itself is read only through getCode(). The other enums in the same package follow the same pattern, and I am stripping the bridge from those too. For this one I keep the value field and getCode() and remove the bridge field, the two-argument constructor and getName(). I don't leave getName() returning the constant name or the code. A call site that still wants a label should fail to compile and be fixed, rather than quietly showing a wrong string.

Before doing this I still need to search the project for any MergeTaskTypeEnum.getName() callers. That includes reflective or form-binding uses that a compile would not catch. The unused MergeTaskTypeEnum_0 and _1 resource entries may also need cleanup. A test should pin OneKeyMerge.getCode() to "1" and CheckUp.getCode() to "2", so the stored tasktype values stay unchanged.